The language-codes use case calls RxJava through unclear one-letter methods (Subscriptions.b(), and a() and c() on its CompositeSubscription). These do not read as the library's public API. It should use the readable RxJava names, matching the other use cases, so it builds and can be maintained.

In GetLanguageCodesUseCase, the subscription field starts from Subscriptions.b(). unsubscribe() calls super and then subscriptions.c(), and executeGetLanguageCodes passes the new subscription to subscriptions.a(). The names are unclear and do not correspond to RxJava 1's public methods, so the intent of each call has to be inferred. I read them as the empty subscription, clearing the composite, and adding to it. The use cases that follow the same pattern get the same renaming: Subscriptions.empty(), clear() and add(). Only the names change. The scheduler chain here already uses subscribeOn and observeOn, but in GetUserExpertise, EnrollCourse, PostProjectCardSubmissionGradeUseCase and SearchPromotionalCoursesInteractor it still uses g0 and S, which become subscribeOn and observeOn.

The key choice is clear() rather than unsubscribe() on the CompositeSubscription. clear() leaves the composite usable. unsubscribe() would permanently close it, so every later add would be unsubscribed immediately, and executeGetLanguageCodes would silently break after the first unsubscribe(). A test should call unsubscribe() and then executeGetLanguageCodes again, and check that the subscriber still receives results.